After login starts, the realm chooser should appear when the user is on the ZendaZo language screen, but today the default screen always shows instead. Returning from that screen should lead to realm selection so users can pick their realm without extra steps.

LoginPostStartRunnable fades the activity in, sets started, and then compares the canonical class name of activity.currentView with ZendaZoScreen's canonical name. On a match it calls presenter.showRealmChooser(); otherwise it calls showDefault(). ZendaZoScreen is an abstract class, the view type that ControllerFactory pairs with GdprController. No runtime object can have an abstract class as its exact class, so this exact-name check can never succeed and the realm-chooser branch is unreachable. I'll compare against the concrete ZendaZoLanguageFragment instead and change the import and the comment to match.

I considered switching to instanceof ZendaZoScreen. I'm keeping the exact canonical-name match because the comment says only an exact type should match, not a subclass, and instanceof would probably send every GDPR-paired screen to the realm chooser. An anonymous class has a null canonical name, but equals(null) just returns false, so that case is harmless. A null currentView would still throw, as it does now, and I'm not changing that. Any other code that relies on ZendaZoScreen for this decision still needs a look.

A test should check three cases. An exact ZendaZoLanguageFragment view triggers showRealmChooser. A subclass of it falls through to showDefault. An unrelated view also calls showDefault.